Push notifications raised by the alarm receiver take their title from the app_name string in the libpag library's R class, not from the app's own resources. The notification should show the app's own name, and the receiver should use one resource set consistently for both title and icon.

Right now NotificationAlarmReceiver imports org.libpag.R, so R.string.app_name in setContentTitle resolves against the libpag library's resources. The small icon already uses the fully qualified com.weldabex.capricorn.R.drawable.icon. That mix looks like an auto-import that picked the wrong R. The title probably shows whatever app_name the library defines, or a string the merge picks, rather than the app's own label. Keeping the library import and qualifying only the title would work, but it leaves the misleading import in place.

I'll import com.weldabex.capricorn.R in place of the libpag one. Then both app_name and icon come from the app's R, and the icon call can use the short R.drawable.icon. I'll still check that the app module defines app_name, or the build breaks. A test should post the notification and assert that its title equals the app's label and its small icon is the app's icon.